The map view setup in our navigation manager passes bare integers to the AMap navigation view for its show mode (1 and 3) and its navi mode (1 and 0). A reader cannot tell which mode each number picks. One comment also says the navi mode value matches what startNavi uses for GPS guidance, which mixes two unrelated settings. Please make these calls say plainly which lock-car, normal, north-up or car-up mode is meant, and drop the misleading comment. On-screen behaviour should stay exactly as it is today.

Right now the toggle between guidance and overview calls naviView.setShowMode(1) when isNavi is true. overView() calls setShowMode(3) before it animates the camera to the path bounds. applyNaviOptions sets setNaviMode(1) and turns off rotate and tilt gestures. The overview options path sets setNaviMode(0) and turns those gestures back on. None of these numbers says what it means. The comment above setNaviMode(1) ties it to the value startNavi uses for GPS guidance. That is a different parameter, the navigation type, and the match is probably just chance. Someone who trusts that comment could change one setting while meaning to change the other.

The SDK already has named values for these. AMapNaviViewShowMode provides the show modes, and AMapNaviView has CAR_UP_MODE and NORTH_UP_MODE for the navi mode. I'll use those rather than private constants of our own, because they document the SDK's own meaning and follow the SDK if it changes. As I understand the SDK, SHOW_MODE_LOCK_CAR is 1, SHOW_MODE_NORMAL is 3, NORTH_UP_MODE is 1 and CAR_UP_MODE is 0. I'll check each against the SDK version we ship, because the point is a rename, not a change in behaviour. If any value differs, that is a real behaviour change and needs its own decision. I also need to add the import for AMapNaviViewShowMode.

Other files in the project probably pass raw mode integers too, and I'll look through them. A test could check that guidance mode ends up lock-car and north-up with rotate and tilt gestures off. It could also check that overview ends up normal and car-up with those gestures on.